Each time the listener hands out a proxy for a DocumentBuilderFactory service reference, it takes another service use count, yet it tracks each reference only once in usedFactories. The counts therefore leak, and concurrent access to usedFactories can race. Each reference should be held exactly once, with thread-safe bookkeeping.

Today the listener gets the real factory (trueDBF) through the bundle context, wraps it in a DocumentBuilderFactoryProxy, and adds the proxy to a WeakList keyed by the service reference in usedFactories. Every call probably goes through context.getService, which raises the framework's use count. The map, however, keeps one entry per reference. Cleanup that ungets once per entry therefore leaves extra counts behind whenever a second proxy is created for the same reference. The get, check-null and put sequence on usedFactories is also unsynchronized, so two threads can each see no entry and overwrite each other's list.

I wrap the lookup, append and put in a synchronized block on usedFactories. When a list already exists and trueDBF is non-null, I call context.ungetService(reference) right away, so each reference holds exactly one use count. I do not add a per-proxy counter, because the existing WeakList entry already stands for "held once". Other code that touches usedFactories, such as the unregister path, still needs checking to confirm it synchronizes on the same object and ungets once per reference.

A test should create two proxies from the same reference, then unregister the service, and confirm the use count drops to zero. It should also cover concurrent requests.